The "square", "rounded" and "default" marker styles are read in three places: the page indicator dots, the dock's drawer indicator, and the drawer's prediction divider. Each place turns the style into a corner radius with its own copy of the rule. I want one shared rule so all three always agree as styles change.

In AllAppsContainerView the prediction divider reads "app_search_prediction_divider". It gives 0 for "square" and otherwise divides the divider's layout height by 4 for "rounded" or by 2 for the default. Workspace builds the drawer indicator bar with 0, density, or 2 * density. PageIndicatorDots.drawMarker draws a plain rectangle for "square" and otherwise halves the corner for "rounded". All three encode the same idea: full round corner by default, half of it for "rounded", none for "square". But each does it separately, so they can drift apart.

I'll put a static helper on PageIndicatorDots that takes the style and the full round corner. The divider passes height / 2 and the indicator passes 2 * density. drawMarker then always uses drawRoundRect, because a zero radius gives the same shape as drawRect. The results should match the current values for each style, and an unknown style still falls back to the full radius. A test should check 0, round / 2 and round for the three styles, plus an unrecognized string.